The comment and reply models use field names that don't match what they hold. The email sits in `text`, the content in `createdAt`, and the date in `likes`, and the reply model has its own mismatches. Readers and callers are easily misled, so names should describe their contents.

Today `MediaParser` fills `Comment` from the JSON. The "email" value goes into `text`, "content" into `createdAt`, and "date" into `likes`. `CommentViewHolder` then shows `getCreatedAt()` as the body text and formats `getLikes()` as the time. It also passes `getText()` to `isOwnComment`. Behaviour is right, but every name lies. `Track`, used for replies, has the same problem: `url` holds the author name, `name` the email, `label` the content, `position` the date, and `createdAt` the id. I rename the fields and accessors to email, content, date, authorName and id so they match the JSON keys.

The alternative of reshuffling which JSON key goes into which existing field would keep the misleading names, so renaming is better. Types stay as they are: content is a String, date a long starting at 0, and status still defaults to 1. The parser, both view holders and their comments have to follow the renames. In `ReplyViewHolder` I also rename the `comment` variable to `reply`. Other callers of the old accessors still need a look. A parser test should pin each JSON key to the accessor of the same name.